The flag that decides whether the app uses the new RecorderActivity or the old OldRecorderActivity goes by different, unclear names in different places: useNewTheme at startup, flagY in the dialogs, audio and camera code. This makes it hard to tell whether startup and the recorder-side code agree. One descriptive name should drive the whole recorder choice.

At startup, AppStart sets TvuUtils.useNewTheme to true. It uses that value to pick the default for showGuideInNewTheme. It uses it again to send the launch intent to RecorderActivity or OldRecorderActivity when lastAppVersion is at least 15 and the guide flag is off. BaseDialog, AudioRecorder2 and CameraMenuList choose the same pair of activities, but by flagY. CameraMenuList and AudioRecorder2 cast the context to whichever activity the flag names, so the launched activity and that flag must match. The opaque names hide this. If useNewTheme and flagY are really separate fields, startup probably never sets the one those casts depend on, and that still needs a look. I am renaming the flag to useNewRecorder everywhere it is used, rather than keeping both names, so there is only one source of truth.

I am leaving the SHOW_GUIDE_IN_NEW_THEME preference key unchanged so existing installs keep their stored guide state. I am also keeping the field name showGuideInNewTheme. Related renames are going in alongside: flagF becomes useCameraSource, and TvUtils becomes TvuUtils. A test should check two things. First, with the stored guide flag false and a version of at least 15, the intent targets RecorderActivity. Second, an unset guide flag, meaning the default of true, routes to AppIntroActivity.